The recorder code refers to the same two concepts by several different names. A recording's local-copy ("pin") status is read through `SyncStatus3` in the audio management service and through `LocalCopyState` in the player. The folder that holds recordings on a given storage volume is fetched through three differently named `Environment` helpers. This makes it hard to tell whether the call sites mean the same thing, and easy to pick the wrong one when moving files between volumes. I want one clear name for each concept, used consistently everywhere. The stored status codes must not change.

Today the audio management service decodes the `recording_cloud_pin_status` column with `SyncStatus3.fromStatusCode` in two places. In `onRecordingsUnsaveFromDevice`, a save in progress or an unsave already requested is left alone. A pending save (`SAVE_REQUESTED`) is reset to `NONE`, and anything else becomes `DO_NOT_SAVE_REQUESTED`. In `onRecordingsSaveToDevice`, a pending or running save only restarts the download service, a pending unsave is reset to `NONE`, and other states become `SAVE_REQUESTED` unless `_data` is already a local URI. The player fragment reads the same column through `LocalCopyState` to decide which keep-on-device menu item to show. These are one concept under two type names, and both sit next to a separate `SyncStatus` that still governs `recording_cloud_sync_status`. That closeness is exactly what invites mix-ups.

I'm settling on a single enum, `PinStatus`, which matches the column name and describes what the value actually is. The enum keeps the constants `NONE`, `SAVE_REQUESTED` and `SAVE_IN_PROGRESS` with codes 0, 1 and 2, plus the remaining constants. Its `fromStatusCode` keeps its linear search and still throws on an unknown code, now with the message "No PinStatus for statusCode: ". Because these integers are persisted, the rename must be purely nominal: no constant reordered, no code renumbered. I considered keeping the old names as thin aliases, but that preserves the confusion I'm trying to remove. Switching every call site is cleaner. The service's local variable stays called `syncStatus`. That is harmless, though a later tidy-up could rename it too.

The directory side has the same shape. The service's move path asks `Environment.getVolumeDirectory(volumeTo)`. `MoveFilesTask` asks `Environment.getRecordingDirectory(volume)`, and the database upgrade asks `Environment.getVolumeRecordingDirectory(volume)` to find tag files. I'll route all three through one `getRecordingDirectoryFor(volume)`. The context-taking `getRecordingDirectory(context)` stays for the current recording volume. One thing needs a careful look first: whether `getVolumeDirectory` returned the volume root rather than its recordings folder. If it did, the service's move would now place files under the recordings subfolder. That is probably the intent, since `MoveFilesTask` already targets the recordings directory, but it is a real behaviour change for that path. The existing guard, which fails when the target exists but is a file, still applies to whatever directory comes back.

Other call sites need the same treatment. The player fragment's import and switch move from `LocalCopyState` to `PinStatus`. `MoveFilesTask` and the database upgrade switch to the new directory helper. Everything else that still references `SyncStatus3`, `LocalCopyState` or the old directory helpers needs a project-wide search. In the upgrade path, the checksum written to `recording_checksum` should come from `FileUtils.computeChecksum(f)` rather than from reading the whole file into a string. That fits here because the file is already being touched. Volume discovery is also being gathered into a `VolumeScanner`. It always lists the primary volume, mounted or not, and lists secondary volumes from `SECONDARY_STORAGE` only when mounted or when unavailable ones are requested.

For edge cases, an unknown pin code must still throw rather than silently map to `NONE`. Otherwise the unsave branch would quietly write `DO_NOT_SAVE_REQUESTED` over corrupt data. In the save branch, the order of checks stays the same: in-progress states come first, then the pending-unsave reset, then the local-URI short-circuit.

Tests should pin down a few things. `PinStatus.fromStatusCode(x.statusCode)` must round-trip for every constant, and the numeric codes must be fixed. An unknown code must throw `IllegalArgumentException`. On the environment side, the Robolectric test checks the following:
- `getRecordingDirectory(context)` resolves to the "Recordings" folder on the primary volume.
- `isReadOnly` flips when external storage becomes `MEDIA_MOUNTED_READ_ONLY`.
- `findVolumeContaining` picks a nested USB volume over the primary.

A case confirming that `getRecordingDirectoryFor(primary)` agrees with the context-based lookup would catch any difference between the merged helpers.